The activities that read the logged-in user's session each keep it in a field with an arbitrary numeric suffix: userConfig100 in the super-search goods detail screen, userConfig4, userConfig23, userConfig85, userConfig3 elsewhere. The numbers mean nothing and differ from file to file. That makes the code harder to read, search and review, and it invites copy-paste mistakes. Every activity should hold this session reference under one plain, consistent field name. Behaviour must stay exactly the same: the same uid and token sent, the same login checks, the same requests.

In the goods detail activity, a private UserConfig field named userConfig100 is set from UserConfig.instance() in initViews. It is read in several places. The detail request sends its uid as user_id and its token in the Authorization header. The collect-list, collect-toggle, coupon and typed requests also send the token as a Bearer header. The click handlers for img_collect and for tx_dh_pay/tx_exchange check TextUtils.isEmpty on the token and start LoginActivity when it is empty. The suffix 100 carries no meaning. The same pattern repeats across other activities with different numbers, so a reader cannot tell whether the numbers matter.

The fix is a plain rename to userConfig in each activity, touching the declaration and every use. I am deliberately not moving the field into BaseActivity. Several of these activities already use BaseActivity, and a shared protected field might be cleaner. But these classes initialise it at different points. This one does it in initViews, while Add_AD_Activity, Finance_DetailActivity and SJ_YJ_SetActivity do it in getLayoutId. Lifting it would change initialisation order and risk a null read in code that runs before initViews. A per-class rename keeps every activity's lifecycle exactly as it is.

I also keep each class calling UserConfig.instance() for the field rather than calling instance() at every use. Going through the singleton at each call site is an option, but it would change how many times instance() runs and is more than a naming cleanup. Account_Replace_Activity also writes token, uid and other fields back into the object. That relies on the field being the same object the rest of the app reads, and a rename does not change that.

Edge cases are mostly about completeness. Every reference must be renamed, including the ones inside anonymous StringCallback bodies and the PostFormBuilder chain in the coupon method, or the class will not compile. I also need to make sure the new name does not collide with anything. If BaseActivity or another superclass declared a field called userConfig, the private field here would hide it. The code would still compile but could confuse readers. That still needs a look in the base class. A local variable or parameter named userConfig inside one of these methods would likewise shadow the field, and I should search for one. gson16 has the same kind of odd suffix, but I am leaving it alone to keep this change focused on the session field.

Beyond this file, the same rename goes into Add_AD_Activity, Finance_DetailActivity, SJ_YJ_SetActivity, Account_Replace_Activity and the other activities that follow the numbered pattern. I should search the whole project for the pattern userConfig followed by digits, so that none are left behind.

There is no new behaviour to test, so the main check is that the build compiles with no dangling references. It is also worth a quick manual pass on this screen. With no token, tapping collect or exchange should still open the login screen. With a token, the detail request should still carry user_id and the Bearer header. Any existing instrumentation tests on these activities should pass unchanged.